Several detail screens use the method names parseBeginCard and parseVCard. These names have nothing to do with what the methods do: in one activity it fetches a person's detail, elsewhere it fetches shareholders or dials a phone number. Each method should get a name that says what it does, so the code can be read and maintained without guessing. Behaviour should not change.

In ShiXinPersonDetailActivity, initExtras fills the views right away when a shiXinPerson is present. When it is not, it calls parseBeginCard(personId). That method only sends get_attenntion_shixinren(id) through sendRequest with a ShiXinDetailLoadListener, so nothing is parsed and no card is involved. I am renaming it to requestPersonDetail. The name says it fetches data, which matches its neighbours such as requestJobDetail and requestRegisterDetail. The body stays exactly as it is: a null id is still passed through, and the listener still fills the views when the response comes back.

The method is private, so the only caller in this file is the else branch of initExtras, and a compile catches any missed reference. The shared name is not safe to change with a global search and replace. The other activities need different names because their methods do different things, for example dialPhone in EntIntroduceActivity, and outside callers such as AllGudongRefreshReceiver and DialPhoneClickListener must be updated. A test only needs to confirm that the request is still sent with the same id when shiXinPerson is absent.